The search screen tests only check which titles the filter leaves in the result list. They never check what happens when a user taps a result. A user searching movies or live channels expects that tapping a hit opens the right item: a movie result should carry its stream id, and a live result should start the live player on that channel. Add test coverage for these taps so that a broken click handler is caught.

The SearchTest cases for movies and live TV call search() on a source activity with a query. They then check the recycler's texts for one expected title and one excluded title. Nothing taps a row. The item click path could break, for example by starting the wrong activity, passing the wrong extra or leaving the wrong play position, and these tests would still pass. I want each case to click the first matching row and check the outcome.

For movies I reuse SeriesTest.views to find the R.id.rl_stream rows. I click the first row and assert that the next started intent has stream_id "1101". That is probably the fixture id for "The Lost Umbrella", which needs a check against the test data. For live, the row id is R.id.ll_live_item. I assert that the intent targets PlayerLiveActivity. I also assert that AppConstants.liveList at AppConstants.playPosition is "Sports One". This matters because the live player reads the channel from shared static state, not from an extra. A stale list or a position taken from the unfiltered list would play the wrong channel. I need imports for AppConstants and PlayerLiveActivity. Both tests rely on the first filtered row being the expected hit.